Several core tests copy the same steps to install the test app while the core runs and broadcast the package-added intent. The cloud announcement test also takes its device lookup helper from another test class. These steps should sit in the common test support, so every test installs and looks up devices the same way.

Right now CloudAnnouncementTest statically imports known from CloudExplorerTest. That makes one test class depend on another test's package-private helper. The test also installs the test app itself: it calls CoreTestSupport.installTestApp and then sends an ACTION_PACKAGE_ADDED Intent with a "package:" Uri for TEST_APP. InstalledAppServiceTest, AndroidBluetoothExplorerTest and CoreLauncher repeat those same two steps. CoreLauncher sends through RuntimeEnvironment.getApplication() instead of context(), which is probably the same application object.

I am moving the install-and-announce pair into CoreTestSupport as one call, and moving known there too. known gets one overload that takes a device list and one that takes a Registrar.Iface, so callers besides the cloud tests can use it. The new known compares uuid.equals(device.getUuid()), so a device with a null uuid no longer throws. In this file, the static import changes to CoreTestSupport.known, and the Intent and Uri imports become unused and go away.

The test should still show that the core registers TEST_APP_SERVICE after the broadcast, and that the peer then gets the matching snapshot hash.